CompanyVM no longer lines up with the shared permission and error-stub APIs. PermissionScope is now taken from the common verification declaration package, not the money module. CompanyVM still reports only a single yes/no from its scope sync. It also passes NoPaymentDocsConfigurer to the noPaymentDocs stub in a form that no longer fits. The view model should build against these APIs again, and callers should get per-scope access information back instead of one combined flag.

Right now syncAccessToScopes in CompanyVM accepts a list of PermissionScope imported from the money module's validateusage package. Its callback receives a Boolean. The subscription is added to the view model's disposables, errors are only logged, and the callback is then never invoked. PermissionScope has moved to the shared verification_decl permission package, so I switch the import. MoneyPermissionManager probably now emits a list of PermissionState, and callers elsewhere already do their own reduction, for example with all { it.hasAccess }. So the callback should take List<PermissionState> directly rather than a collapsed Boolean. Reducing inside CompanyVM would hide which scope lacks access. The body of the subscription probably needs adjusting too, so that it passes the list through instead of mapping it. Callers of syncAccessToScopes have to be updated to fold the list themselves, and I still need to find them. The error path stays as it is: logged, callback not called.

showNoPaymentDocs passes NoPaymentDocsConfigurer as an object reference to configure. That parameter now apparently expects a function that builds a configurer from an argument, so I wrap it as a lambda that constructs NoPaymentDocsConfigurer(it). A test should check that the callback receives the full state list for the requested scopes. It should also check that an error does not invoke the callback, and that errorVm holds the configured stub after showNoPaymentDocs.